The email properties screen crashes when Android recreates the fragment, for example after the device is rotated. The system rebuilds the fragment through its empty constructor, so no title bar is attached, and setting up the view fails before the fragment can notice it also has no camera. The screen should survive recreation without crashing and fall back to the existing "no camera, go to top" path. This matters because a rotation should never take down the camera settings screens. The IR and audio property screens need the same behaviour.

In onCreateView the fragment inflates camera_properties_email and then calls straight into mTitle. It sets the title to properties_email, hides all buttons but Back, shows Back and Refresh, and installs a click listener that maps Back, Refresh and Save to SwitchFragment, onRefresh and saveProperties. Only after that does it check whether camera is null and, if so, call gotoTop on the BaseActivity. mTitle and camera are probably handed in by whoever creates the fragment. When the system recreates it through the no-argument constructor, both are null, so the first mTitle call throws a NullPointerException and the camera check never runs.

The smallest fix is to wrap the whole title setup in a null check on mTitle and change nothing else, so control reaches the existing camera == null branch and goes back to the top. I could instead rebuild the title from saved state or pass it through fragment arguments. That would be a larger redesign, though, and without a camera there is nothing useful to show anyway. Reusing the existing recovery path is enough. When mTitle is set, the title calls and listener behaviour stay exactly as they are. I only re-indent them inside the guard and keep the comment on what each button does.

The same pattern exists in the IR and audio property fragments, so they get the same guard and the same comment explaining why. Other property fragments probably share it too and are worth a look. A test should recreate the fragment through the empty constructor, with no title and no camera, and check that onCreateView does not throw and that gotoTop is called. A second test should check that a normally constructed fragment still sets the title and wires the Back, Refresh and Save handlers.